The search screen's query consumer is written against an RxJava consumer interface that has single-letter names (`e_2`, method `a`). Nobody reading the presenter wiring can tell what it is. It should use RxJava's named functional API so the reactive code is readable and consistent.

Today `SearchQueryConsumer` implements `e_2`, imported from `a.a.d`. Its `create` factory returns `e_2`, and the callback `a(Object)` casts the value to `SearchQuery` and calls `view.setQuery`. The presenter in `SearchContract` passes it to `doOnNext`-style wiring on `view.observeQuery()`, and that code uses the same opaque names. The cause is naming only, so the behaviour does not need to change. I will switch the import to `io.reactivex.functions.Consumer`, change the factory's return type, and rename the override to `accept`. The body, including the unchecked cast, stays as it is. Non-`SearchQuery` values still throw, as the class comment says.

This can't be done in one file. The presenter, `TabIndexConsumer`, and the list, add and instant-reader consumers all need the same rename, or the code will not compile against a mix of types. I'm keeping the raw `Consumer` rather than `Consumer<SearchQuery>` so the cast stays the same as in the sibling classes. A test should pin down two things: emitting a query through the view sets it back on the view, and a wrong-typed value fails with a ClassCastException.